The bottom sheet on the battery audit screen has fallen out of step with the shared bottom-sheet code that the other screens now use. It only ever opens, through a callback from the content, with its own hand-written animation and impression logging. Nothing dismisses it with a matching dismiss log. The generic sheet and sheet-state calls also use older parameter names that the other screens have dropped. The screen should show and hide its sheet from the view state's one-shot events, log both the impression and the dismiss, and compile against the current shared APIs.

Today `BatteryAuditView` passes `BatteryAuditViewContent` a trailing lambda. That lambda launches on `bottomSheetScope`, calls `logTaskBottomSheetImpression()` and then calls `animateTo(Expanded, tween(durationMillis = 300))`. This means the content decides when the sheet opens. No path here hides it or logs a dismiss. The sheet state is built with `confirmStateChange = bottomSheetStateChange(eventStream)`, and `GenericBottomSheet` gets `closeClickListener` and `buttonClickListener`. Other screens now pass `closeButtonClicked` and `buttonClick`, and the state builder takes `confirmValueChange`, so this screen has to move to the same names.

I won't keep the callback and bolt on a dismiss path. Instead I'll have the content be driven by the state. I'll build a `ThemedBottomSheetContent` from the state, the scope, the events manager, the sheet state, the event stream and the camera controller, then invoke it. It probably works the way the shared `BottomSheetContent` does: it consumes a show event with `maybeConsume`, logs the impression and calls `show()`. It consumes a dismiss event the same way, logs the dismiss and calls `hide()`. The logging stays ahead of the suspending call, so it is still recorded if the animation is cancelled. One behavioural difference is that this screen no longer sets its own 300 ms tween; the expansion uses whatever `show()` does. The confirm check also gets a new name, `BatteryAuditBottomSheetStateListener`, and the comment has to follow it. I'll keep the cast to `GenericBottomSheetViewModel<Unit>` as it is.

The battery audit state and view model still need a look, since they must now expose the show and dismiss one-shot events. Tests should check three things. A show event logs exactly one impression and expands the sheet. A dismiss event logs one dismiss and hides it. A consumed event does not fire again on recomposition. The close and button callbacks should still send `GenericBottomSheetCloseButtonClicked(model.id)` and `GenericBottomSheetButtonClicked(buttonId)`.